The history view holder calls things that the toolbar and adapter no longer offer the same way. These are an extension-style `setToolbarTitle` on the toolbar and an assignable `histories` property on the adapter. The holder needs to compile again and keep working against the reshaped toolbar-title helper and the adapter's history setter. The title, the list reload and the page indicator should behave as before.

In `init`, the holder sets the toolbar title through `toolbar.setToolbarTitle(game?.name)`. In the reload path, it assigns `adapter?.histories = list` and then refreshes the page indicator with `getLimit(list, 8)`. The related files are being reshaped. The title helper is probably becoming a plain function that takes the toolbar as its first argument. The adapter's histories are probably exposed through an explicit setter method rather than a writable property, so the setter may now do extra work such as notifying the adapter. Both call sites here have to follow that shape. I'll call `setToolbarTitle(toolbar, game?.name)` and `adapter?.setHistories(list)`.

The null-safe call on `adapter` stays, so the adapter update in a reload before the adapter exists is still a no-op. A nullable `game` still passes a null name through, so I need to check that the helper accepts a null title. The ordering also stays the same: `cleanSelect()` runs first, then the adapter update, then `isExpand(getFalse())` and the indicator refresh. A test should check that the toolbar shows the game name after `init`. It should also check that a reload feeds the list to the adapter, clears the selection, and sets one indicator dot per page of 8.